When WeChat isn't on the phone, WeChat login reports "not installed" but the wrapper stays subscribed to EventBus, so a later auth code can still be handled. It should unsubscribe first. The account-linking test must then still pass by simulating a phone that has WeChat.

Today, when `mWxApi.isWXAppInstalled()` is false, `WeiXinWrapper.login()` calls `onError(ERR_USER_NOT_INSTALLED)` and returns while staying registered on EventBus. The Robolectric tests never install WeChat's package. So `weChatAccountIsLinkedOnSave` probably passes only because the wrapper is still subscribed when `weChatAnswers` delivers "wx-code-0002" after the not-installed error. Once the wrapper unregisters before reporting the error, that code has no listener, and the link test will no longer see the account linked.

The test should exercise the real path: a phone with WeChat installed. I'll use the shared `weChatInstalled()` helper from the login test package, which registers `com.tencent.mm` with the shadow package manager. I'm assuming `isWXAppInstalled` reads the package manager; that needs a quick check. I call it after `openEditProfile()` and before tapping `connect_wechat_item_view`, so the check sees WeChat as present. The sign-in and sign-up tests need the same call before their WeChat taps. The test then pins that linking succeeds when WeChat is present.